The practice list screen no longer lines up with the current practice list adapter and Android view API. It still uses Java-style setter calls and a click callback whose parameter types don't match the adapter's callback, so the screen fails to build. The screen should compile and keep working as before. If the adapter reports a click without a section item, nothing should happen instead of a crash.

Today `initViews` turns off the list's scroll bar through `verticalScrollBarEnabled`. That is not the Kotlin name for that View accessor; the property is `isVerticalScrollBarEnabled`. The activity also calls `setSelectsectionId` and `setExhibitionPosition` on `PracticeListAdapter`. Its `onPractice` override declares a non-null `SubSectionsItem` and a flag named `isItem`. The adapter probably now exposes `selectsectionId` and `exhibitionPosition` as plain properties and declares the callback item as nullable with the flag named `isCreate`. I'll confirm that against the adapter. If so, the override no longer matches, and the setter calls may not resolve. Other screens are moving to property syntax in the same way, so I'll use property assignment rather than adding explicit setters back onto the adapter.

For the callback, I'll accept a nullable item and return early when it is null. I prefer that to `!!`: a null item then skips the `KS_N3_11_2` log and the result intent quietly instead of throwing. I'll rename the flag to match the interface so any named arguments stay consistent.

A test should check three things. Tapping a section still sends back `RESULT_MODULEID` along with the other extras. A null item produces neither a log nor a finish. Loading data resets `exhibitionPosition` to -1.